In CommonUtils, TokenLoadingDialogContent builds a TokenDialog but stores it in a local named mIOSLoadingDialog. That name appears to be carried over from the loading dialog helper above it and misleads anyone reading the method. The local should be named for the dialog type it actually holds. Behaviour must not change.

TokenLoadingDialogContent creates a TokenDialog with the NoTitleDialog style and the given content. It attaches a key listener that dismisses the dialog and consumes the event when BACK is pressed down. It turns off cancel-on-touch-outside, shows the dialog and returns it. Every one of those steps goes through the local mIOSLoadingDialog, which suggests a different dialog class. That name probably came over from the neighbouring loading-dialog helper that the comment mentions.

I'll rename the local to mTokenDialog. That means every reference inside the method has to change, including the capture in the anonymous OnKeyListener, where a missed reference would not compile. The local stays final so the inner class can still reference it. I'm not touching the signature, the return type or any logic, so callers need no changes. A more thorough cleanup of the sibling helper is possible but out of scope. A behavioural test is hardly needed: the build passing and the dialog still closing on BACK is enough.